The Paipai voice-room fragment no longer builds against the rest of the room module. Shared room, gift and dialog classes have been moved, renamed or given new method, field and constructor shapes, and the sibling room fragments already use the new ones. This fragment still points at the old packages and names, and it overrides lifecycle hooks the base fragment no longer declares. It should compile again and keep behaving as it does now: seat grid, seat taps, decorations, banners, float-screen animations, gift dialogs, room config, notices, raffles and minimizing on leave.

Right now the fragment imports classes from roomdialog, roomjoin, roommanager and roomlogic that the other room fragments have dropped. Those siblings now use gift.BannerAnimTask, gift.FloatScreenDispatcher, gift.DecorationManager, action.ActionDispatcher, repository.RoomRefreshCoroutine, screen.ScreenUtil and app.room.dialog.MessageListDialog. The fragment also overrides setupViews and initData, and the @Override annotations should flag those once the base fragment calls the hooks initView and loadData. So the task is an alignment pass: every reference has to match the current API. None of the room behaviour is meant to change.

Most of the work is one-for-one swaps where the call stays the same. The decoration refresh goes through DecorationManager.holder. Its methods are now updateDecorations and updateAnimations, and they still get fragment.seatStateListener and fragment.userMallListener. Float screens go through FloatScreenDispatcher.dispatch with the same three adapters. The banner builds a BannerAnimTask with the same arguments and enqueues it on group4Queue. The 15dp popup offset uses ScreenUtil.dp2px in place of the unclear xd.k_2.e helper, and the gift button on the notice path opens MessageListDialog in place of RoomNoticeDialog. The seat refresh after entering the room launches RoomRefreshCoroutine through CoroutineLauncher with the same view model and room id. The admin and CP list fetches could keep going through CoroutineLauncher with AdminListFetch and CpListFetch. I am moving them to RoomFetches.launchAdminListFetch and launchCpListFetch instead. That keeps the wiring for these two fetches in one helper and out of this fragment. It is still worth checking that the helper launches on the view model scope as before.

Some swaps depend on member shapes, not just names. GridLayoutManager gets its span lookup through setSpanSizeLookup, not by writing the raw h field, and I am using the four-argument constructor with reverseLayout false. That keeps two rows and horizontal scrolling. The seat adapter exposes itemClickListener, which matches how RoomFragment sets it, so SeatClickHandler2 is assigned there. The raffle observer starts PaipaiGiftRaffleCoroutine with launchWhenResumed. That makes the raffle wait until the fragment is resumed, which should be checked against how the old f call behaved. FloatViewLifecycle exposes an Installer type, so leaveRoomPage declares its local with that type. roomViewModel becomes a plain Lazy.

RoomSelectGiftDialog used to take a trailing int, 32 in the single-seat path and 48 in the multi-seat path. Both now pass null, so I need to confirm that the constructor's last parameter is now a nullable object. A null there must not silently change which seats or user the dialog preselects. RoomConfigDialog's callback fields are now onNameSelected, onModeSelected, onLayoutChanged and onSeatChanged. I am keeping ClearRoomCallback, SetSeatCountCallback, GiftEffectToggleCallback and LeaveRoomCallback in the same order. Whether each slot still fires for the matching action needs a look against the dialog itself, because the new names don't obviously line up with clearing the room, seat count, gift effects and minimizing.

Unused imports that remain, such as AdminListFetch and CpListFetch, are harmless, but they may be worth trimming once the helper is confirmed. Other fragments that still reference the old classes will need the same treatment. The two sibling room fragments already appear to have it.

A test should pin down the observable behaviour. Entering a room triggers the admin, CP and seat-list refreshes. The seat grid lays out in two horizontal rows, with header spans from HeaderSpanSizeLookup. Tapping a seat reaches SeatClickHandler2, and a banner is enqueued on group4Queue. The config dialog's four actions still clear the room, change the seat count, toggle gift effects and minimize. Leaving the page installs the floating view before the activity finishes.